On a result with several attachments, every attachment card shows the content type of the result's first attachment, not its own. A PDF beside an image can therefore carry the wrong type label. Each card should show the type of the attachment it represents.

Today the binding works out the type label in two places: contentTypeName, and the prefix built just after it. Both take CollectionsKt.firstOrNull of the attachment list and read getContentType().rawValue from that. That is correct only when the card belongs to the first attachment, or when every attachment in the list has the same content type, which is probably why this went unnoticed. The card already has its own attachment at hand as attachment.image, the Attachment held by the bound item. I will read the type from that in both places. I could instead find the item's position in the list and index into it, but that adds a lookup for something the bound item already carries. The outer null check on the list stays as it is.

The fallbacks keep their meaning. A null image or a null content type still gives no name, just as a missing first element did before. A test should bind cards for a result whose attachments have different types and assert that each card shows its own type. It should also bind an attachment with no content type and assert that no name appears. AttachmentItem is also becoming a list item with its own layout, so it is probably worth checking that this binding is what that layout uses.